Across the activities, the code still wraps findViewById results in explicit casts such as (Toolbar) and (TextView). These are redundant with the generic findViewById and add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the txtProgress TextView with explicit casts. Right next to them, mRecyclerView and mProgressCircle are already assigned with plain findViewById and no cast. That inconsistency points the way. Since findViewById became generic and infers its return type from the assignment target, a cast like (Toolbar) does nothing. It is only clutter that lint flags as redundant.

I drop the casts instead of adding @SuppressWarnings, because the lookups that already have no cast show the project compiles against a generic findViewById. The same cleanup goes across the other activities, and it covers both Activity.findViewById and calls on inflated dialog views such as mview.findViewById. Behaviour should not change, but the view lookups need a check. If the inferred type did not match the layout, the class cast exception would still come at the same assignment, from the cast the compiler inserts in place of the explicit one. A compile plus opening each screen is enough to check it.